The activity-recreation path in TaskRunnable depends on helpers whose names say nothing about what they hold: a holder called t0.c_2 with single-letter fields, a callbacks type t0.b_2, and a posted task S.f_2. Anyone reading or changing this reflective restart logic has to trace each letter back to find which field is the handler, which is the relaunch method, and which values are read from the activity. The references here should point to clearly named helpers, with comments to match, and behaviour on every API level should stay exactly the same.

Right now, once the activity is not finishing, the code reads a Handler from t0.c_2.g and a Method from t0.c_2.f. On SDK 28 and above it calls recreate() directly. Otherwise it takes the reflective route only when the SDK is not 26 or 27 or f is non-null, and at least one of t0.c_2.e or t0.c_2.d is non-null. It then reads an argument from the activity through t0.c_2.c and a receiver through t0.c_2.b. If either is null, it falls back to plain recreate(). If both are present, it registers a t0.b_2 callbacks object, posts new S.f_2(16, callbacks, argument) to the handler, and, on 26 or 27, invokes the method with the nine-argument form. The logic works. The problem is only that the names are unclear.

From how each value is used I can give it a meaningful name. I will rename the holder to recreator.ActivityRecreator with the fields mainHandler, requestRelaunchActivityMethod, performStopActivity2ParamsMethod and performStopActivity3ParamsMethod. The two fields read from the activity become tokenField and mainThreadField. The callbacks become recreator.LifecycleCheckCallbacks and the posted runnable becomes recreator.RecreatingTokenStep. I am only renaming references, so the conditions, the order of reads, the constant 16 and the invoke arguments all stay the same. Reworking the control flow at the same time would make it harder to check that behaviour is unchanged.

The helper classes themselves have to be renamed, or moved into the recreator package, in the other files. Every other use of the old names probably needs updating too, and I still need to search for those. The comment here still mentions a K3.c_2 task posted in finally, and I should check whether that reference is still accurate. Tests should confirm that SDK 28 and above calls recreate() directly, and that SDK 26 and 27 fall back when the relaunch method is null. They should also cover the fallback when the token or main-thread value is null, and confirm that the callbacks are registered before the step is posted.